Nothing in the UI helper tests checks how the connecting screen turns a date string such as "31-Dec-2027" into a date, so a parsing regression would pass unnoticed. The tests also find the shown fragment inconsistently, and only one of them lets queued main-thread work run first.

UiHelpersTest checks the offline toast and ConnectingFragment.isNetworkAvailable, but it never calls convertStringToDate. I'll add one assertion that parses "31-Dec-2027" and compares the result with a GregorianCalendar for 31 December 2027. The calendar gives local midnight in the default time zone, so the test pins down that the parser probably also yields local midnight. The month abbreviation depends on the locale, so this is worth a look if the suite runs under a non-English default. Constructing a fresh ConnectingFragment is enough, because the method only needs the string. The test needs the java.util Calendar and GregorianCalendar imports.

Separately, each fragment-lookup helper duplicates the findFragmentById(R.id.container) call. StartTest, PinScreenTest and Launcher read the container without idling the main looper, and LoggedInTest idles it first. Pending fragment transactions can therefore leave the container stale in some tests. I'll move a single shown(activity) into TestApp that idles the main Looper before the lookup. Then I'll drop StartTest's static copy and point the other helpers at it, so every test sees the fragment after queued work has run.